The Kuaishou ad loader base class uses confusing names. Its constructor calls the ad source `source` and the final string `sdkSourceAppId`, while sibling loaders call the same values `adSource` and `sceneAdId`. In the server-to-server bid handling, the list of bid items is named `adVoList` and the first item is named `admin`, which reads like an administrator rather than a bid. Please rename these so they say what they hold and match the other loaders. Bidding and loading behavior must stay exactly the same.

The constructor of `KuaishouAdLoader` passes its arguments straight to `ABIDAdLoader`. Its parameter names are `source` and `sdkSourceAppId`. The subclasses and the Toutiao workers pass the same values under other names: `adsource`, `sdkSourceId`, `requestId`, `sceneAdId`. The last argument is probably the scene ad id in every case, because other loaders log it as `sceneAdId`. The bid path is the same kind of problem. It reads `data.adList` into `adVoList`, takes the first entry as `admin`, copies `price` into `ecpm`, and substitutes the ecpm into `winNoticeUrl`. It then parses the price, divides by 100.0 to get `bidPrice`, serializes `data` into `bidResponse`, and calls `loadAfterInitS2S`. The names hide what each value is.

I'll rename the constructor parameters to `adSource` and `sceneAdId`, and the locals to `bidItems` and `bidItem`. These names follow the `BidResponse.BidData.BidItem` type. I could rename fields or extract a helper for the bid parsing, but that would touch behavior and other callers. Local and parameter renames carry no risk to the public surface.

The logic itself must stay untouched:
- the null-or-empty check still posts failure 504 and returns;
- the price check still guards on an empty string;
- a parse failure still falls into the ignored catch.

The subclass constructors should get the same parameter names so the hierarchy reads consistently. In siblings where I also rename callback parameters, such as `onVideoPlayError` or `onError`, every reference to the old names has to follow, including the log statements. Otherwise the code won't compile.

Since behavior is unchanged, a test should pin down the existing outcome. A bid with a price of, say, "250" should produce a bid price of 2.5, put the price into `winNoticeUrl`, and set `bidResponse`. An empty ad list should still fail with 504.